Fyber rewarded videos have to load and show on the UI thread, because they can be triggered from a background thread. At the moment the rewarded subclass wires its reward and events listeners onto the controller after the parent's load finishes. Once the parent's load work is deferred onto the UI thread, that wiring runs too early and gets lost. The rewarded ad needs to keep its own listeners, and its reward callbacks must still fire, after the threading fix.

Right now FyberNewRewardVideo.loadAd calls super.loadAd() and then reaches into mController. It replaces the interstitial events listener with a FyberNewRewardVideoListener and adds itself as the rewarded listener. That only works because the parent builds mAdSpot and mController synchronously. I'm moving the parent's loadAd body into runOnUiThread. After that, mController may still be the old controller, or null, when the subclass touches it, and the new controller would be requested with only the interstitial listener attached.

So the parent gains an overridable hook that receives the freshly created controller inside the UI-thread block, before addUnitController and requestAd. The rewarded class overrides that hook instead of loadAd. It no longer calls the interstitial default, so the events listener is set once and never overwritten. A Robolectric test should idle the main looper after loadAd. It should then check that a rewarded load still reports ready and that the completion or failure callbacks reach the rewarded listener.